Screens that read from the scan view model's state holders (the office viewer, the PDF reader view, text-to-speech engines, pending or current text, language codes, the speaking flag) must cast every value they read, because those holders hand back untyped values. The casts clutter the preview, translate, speech and navigation code and hide type mistakes until runtime. The holders should expose their real types so callers read values directly, with no change in behaviour.

In the capture preview code, every read of `scanViewModel.officeViewer.getValue()` is cast to `IOffice`. The reader view read is cast to `MuPDFReaderView2` even though it is only ever used as a `ReaderView2`. The same pattern appears elsewhere: `(TextToSpeech)` on the TTS holders, `(String)` on text and language-code holders, and `(Boolean)` on `isSpeaking`. The cause is that these view-model state fields are probably declared without element types, so `getValue()` yields `Object`. I'll give the fields in the view model their proper types so every caller can drop its cast. Keeping the casts would leave a `ClassCastException` as the only guard against a wrong value, while typed fields move that check to compile time. The preview cast to `MuPDFReaderView2` was also narrower than needed.

Behaviour has to stay identical. The null checks on the office viewer, reader view and TTS engines remain. The Presentation and non-Presentation branches remain as they are. Null pending text still becomes "". `isSpeaking` is still unboxed directly, so a null there would fail just as it does now. Any other call site that casts these holders needs the same cleanup, and I should check that nothing writes a value of the wrong type into them. Tests should confirm that a Presentation still yields a page view, the non-Presentation office path still takes its early branch, and the TTS stop calls are skipped when no engine exists.